The detail action content class no longer lines up with the rest of the UI layer. It refers to the composer, the composition-local map, the node updater, the compose helper, the two- and three-argument callback interfaces and the string and collection helpers under package and class names that the sibling screen classes have stopped using. The file is out of step with its neighbours and probably no longer builds against them. It should point at the same runtime, callback and Kotlin standard library types the other screens use, and every button, credit, person and list variant should render exactly as it does now.

This class implements a three-argument callback, and invoke switches on variant. In every branch, p1 is cast to a Composer and p0 to a scope type. Cases 6, 7 and 8 also lay out nodes by hand. They read the compound key hash and the CompositionLocalMap, materialize the modifier, and write the measure policy, local map and modifier through Updater.set. The key hash goes through ComposeHelper.updateCompositeKeyHash, and only when the composer is inserting or the remembered value differs. Case 4 invokes its data as a Callback2. Case 7 applies StringUtils.isBlank to several Person fields and joins the non-null parts with CollectionsKt.joinToString. The count heading comes from ComposeHelper.wrapNumber.

The problem is that those names belong to packages the neighbouring classes no longer import. TitleDetailContent, ScreenContentLambda and MessageListContent now take the composer as R.p_2, the local map as R.i0_2, the updater as R.d_2 and the helper as R.d0_2. They implement the callbacks as e4.f_2 and e4.e_2. This file still implements Callback3 and casts to runtime.Composer. A lambda object built here has to satisfy the interface its callers expect, and its composer cast has to match the object they pass in. So the fix is to use the same type names, not to add adapters.

I keep the change to a one-for-one substitution. The interface becomes f_2 and every composer cast becomes p_2. The local map variables become i0_2, and the Updater.set calls move to d_2.set. updateCompositeKeyHash and wrapNumber both move to d0_2, so I need to check that that class has both methods with the same argument order. The helper calls carry positional flags such as 0x3E, 131026 and 200064, and shuffling arguments would silently change defaults. For the standard library pieces I take the plain Kotlin names: kotlin.Unit, kotlin.collections.ArraysKt for filterNotNull and kotlin.text.StringsKt for isBlank. joinToString goes to T3.l_2, because the title detail class already imports collection helpers from T3. That choice depends on l_2 having the same five-argument overload plus mask, which I still need to check. I could wrap the old names in small delegating classes instead, but that would keep two vocabularies alive, and the other files have clearly moved away from them.

The edge cases are about behaviour staying identical. isBlank has to judge whitespace the same way, because blank birthday, place and deathday all become null and drop out of the details line. A blank biography falls back to the fixed "Životopis zatím není k dispozici." text. A blank imageUrl in case 6 has to keep choosing the placeholder branch, whose replace-group key differs from the image branch's. In case 4 the data has to actually be an e_2, or the cast fails at runtime, so I need to check every place that builds variant 4. The skip check, (changedFlags & 17) == 16 together with getSkipping, stays the same.

Other things still need a look. I have to check every caller that constructs this class with a variant, and any other file that still imports the old runtime or callback names. The comment in case 6 still mentions StringUtils.isBlank, so I should reword it to match. The imports I'm not touching, such as material, widgets and the layout ones, should also be checked against what the siblings use.

A test should pin down that each variant still composes. For case 7 in particular, birthday "B", place "P" and no deathday should give "Narození: B • P", and all three blank should give an empty but rendered line. The count heading should read "Ve videotéce (n)" only when titles is non-empty. A whitespace-only imageUrl should render the placeholder.